The new gift card purchase tests exercise the view model directly. Nothing covers the screen as a user meets it inside the started app. Two journeys on the new gift card screen need end-to-end coverage from the program's start.

The first is the contacts button beside "Who to send it to". Once the contacts permission is granted, it should open the contact choice with its search field, and that screen's back button should return to the form.

The second is filling in the form and confirming the purchase with a saved bank card. This should replace the form with the success screen.

Regressions in navigation or wiring would otherwise go unnoticed.

The existing tests in this class work at the view model level. The purchase test, for example, submits `GiftCardSectionContent.request(form)` to `viewModel.paymentFlow` and checks that the store marks the gift card "PAID". That proves the backend contract, but not the UI. Nothing shows that the composed screen in the running app routes the contacts button to the contact picker, or that confirming a purchase actually navigates to the success route. I want both journeys started from `BookingSession.startMain()` so they go through the real navigation graph.

To reach the screen, I open it the way the gift card stories do. I call `navigateToNewGiftCard` on `app.giftcards.NewGiftCardNavigation` through a `NavigationDispatcher`, passing empty `NavOptions`. I factor this into a private helper that returns the nav controller. The helper waits until "Who to send it to" and "50 000 ₸" are shown, so each test starts from a rendered form. I could instead navigate by clicking through the home screen. That would tie these tests to unrelated UI, though, and the other story tests already open routes through their navigation functions.

For contacts, the button has no text of its own. I locate it as the first node with semantics role "IconButton" that comes after the "Who to send it to" text in the node list. The ordering matters: an earlier icon button, such as a top bar back arrow, would otherwise be picked. The permission is the edge case. Without READ_CONTACTS the click would probably go to a permission request instead. So I grant it through Robolectric's shadow application before clicking.

The wait after the click checks three things together:
- the current route ends with "SelectContactRoute",
- the form text is gone,
- a TextField is present as the search field.

The route alone could update before the composition settles. Pressing the "BackButton" role node should then bring the route back to "NewGiftCardRoute" and the form text back on screen.

For the purchase, the client first needs a saved card. I post to the bank-cards endpoint before starting the app. I fill the name field with a name, the phone field with a ten-digit number, and the email field. I pick the fields by their index among TextFields: 0, 1 and 4. That index coupling is fragile, but the form has no distinguishing labels on the fields themselves. I wait until the email is echoed back, so the input has landed before I press the Button. The confirmation sheet should show "Confirm the gift card", "Recipient's name" and the formatted phone "+7 701 765 4321". That formatted phone also checks the number formatting. On the sheet, the last Button is the confirm action.

The test then pins down two things. The destination must contain "GiftCardSuccessRoute" with "Success" shown. No back stack entry may still end with "NewGiftCardRoute", because the success screen replaces the form rather than sitting on top of it. The waits for the contact choice and the success screen use `TestAccount.await` with the shown texts as the failure message, so a hang reports what is on screen.

New imports are needed: `ComposeView`, `BookingSession` and `TestAccount`. The other story tests are gaining similar from-the-start journeys alongside these.